The spreadsheet import keeps its own copies of the date-to-columns, date-parsing and "first id" lookup logic instead of using the schedule database's versions. The copies already behave differently, for example with a zero year. Imported absences and public talk assignments should be stored and matched exactly as the rest of the app does.

ScheduleDatabase already has putDate, dateOf and longValue. They are protected, so ImportPreference, which sits in another package, cannot call them. It reimplements them instead. Its putDate only writes nulls when the date is null, while ScheduleDatabase.putDate also writes nulls when year is 0. Its firstId goes through GroupActivityHelper.query and never checks for a null first column. Its date parsing rebuilds a CalendarDate field by field, which is exactly what dateOf does.

I could keep patching the private copies, but they would drift again. So I am making the three helpers public and deleting the duplicates. Call sites use ScheduleDatabase.putDate and dateOf, and db.longValue with a fallback of 0, which probably works because MeetingDatabase extends ScheduleDatabase. A test should pin down three things. A date with year 0 imports as null columns. A missing absence or talk row yields id 0, so saveRow inserts. A matching row is updated rather than duplicated.